Two server-list problems need fixing. First, when the server answers with an empty node list, the app treats the answer as a good load. It keeps the empty list as valid, so the next connect does not fetch again and the user is left with no servers. Second, on a first launch where the startup load is still running or retrying, tapping the empty server list to refresh briefly shows a false "No server" toast, and the list does not fill from that load. An empty answer should count as a failed load, and the tap should wait and then show the servers.

ServerListLoader.run guards against concurrent loads with a static running flag under a lock on the class. A second run that finds a load in progress just returns at once. The caller, such as the tap-to-refresh on the server list page, reads that early return as a finished load even though nothing new has arrived. With no nodes stored yet, that path probably leads to the invalid-server toast. In store, the account is saved first, and nodes is written as an empty string when it is null and as its JSON when it is an empty array. A reply with no nodes therefore ends up in storage as if it had succeeded.

For the concurrency, I want the late caller to wait on the class monitor while running is true and then return, so that it goes on with the result the other load produced. The finally block has to call notifyAll under the same lock when it clears running. I prefer this to starting a second fetch, which would double the network work and race on the prefs writes. Returning early on an InterruptedException keeps the old behavior for a thread that gets interrupted. The outer step 104 broadcast still fires only from the thread that actually ran the load.

For the empty answer, store should check nodes before it touches anything and throw a JSONException when nodes is missing or has length zero. That way neither the account nor the nodes get written. The exception travels through the loader's existing failure path, which I expect to come out as error 2 to listeners, and the server stays invalid, so the next connect loads again. Because of the check, the nodes write no longer needs its null fallback.

The tests in ActivationTest should pin down both cases. The first serves a temp JSON file with an account but empty nodes and extra_nodes arrays, then waits for "error 2" and checks that isServerValid is false. It then serves the real data, calls connect, and expects "connecting 127.0.0.2" and a valid server. The second starts with the server down, lets the startup activation fail and its 5 s follow-up run, then serves the data. It opens ServerListActivity from MainActivity and taps the empty-layout refresh. It asserts that page 2 contains "United States/Los Angeles" and that the error_tips_server_invalid toast never appeared. I still need to confirm that the tap path actually hits the waiting branch in that setup.